The saved-files list opened for a camera's video folder has no test for its play button. Two things can go wrong without anyone noticing. A row view the grid reuses could still open the clip it showed before. The position handed to the player could count subfolders along with clips. I want a test that shows a recycled row opening its own clip, that the clip is passed as a video item, and that the position counts files only. This matters because a wrong clip or a shifted index is hard to spot by hand.

Every test here opens the list through a helper that always puts "image" as the "type" extra. The video path of the list is never driven. I need the helper to take the type, so each caller states it. The existing image-layout test and the empty-folder test keep passing "image", and their assertions stay the same.

The risk I want to cover is in how the adapter builds its rows. When the grid hands back a used row view, the play button's click handling has to point at the entry for the new position, not the one it was first bound to. If the listener captures the first item, a recycled row plays the wrong clip. The index given to the player also needs care. If subfolders sit in the same list as clips, the position should probably count only the files, or the player starts on the wrong entry. I would rather test this through real adapter calls than by reading the adapter, because the recycling only shows up when a view is passed back in.

For the fixture I make a video folder holding one subfolder, "older", and two empty mp4 files, a.mp4 and b.mp4. I open the list with type "video" and check that the adapter reports three entries, the folder plus the two clips. Then I build the view for position 1 with no old view. I pass that view back in as the recycled view for position 2 and click its flistplay button. This assumes the folder sorts first and a.mp4 before b.mp4. If the adapter orders entries differently, the indices need adjusting.

From the next started activity I read the serialized "objItem" extra. Its ObjPath must be b.mp4, and its Md5Code must be "video", which is how the item's type seems to be carried. The "position" extra must be 1: b.mp4 sits at adapter index 2 but is the second file. I am not changing any app code with this test. If it fails, the fix belongs in the adapter's row binding.